The custom chicken mob follows players who hold its tempting food, but feeding it never makes two of them breed. Players expect to raise a flock the way they do with vanilla animals, so the mob should pair up and produce offspring when fed.

The custom chicken's goal setup registers panic, random walking, looking around, and a TemptGoal at priority 5 keyed to Items.field_151014_N. So it follows a player holding that item, but nothing in its AI seeks a partner. Feeding can probably put it into love mode through the animal base class, but without a breeding goal the entity never pathfinds to a mate, and no child appears. The fix is to register a vanilla BreedGoal at speed 1.0 right after the tempt goal, at priority 6. That keeps panic and tempting ahead of it, and it reuses the existing love and partner logic instead of custom mating code.

I still need to check a few things. The entity must extend an animal class that BreedGoal accepts. Its breeding-item check should match the tempt item. createChild (or its equivalent) must return this custom entity and not null or a vanilla chicken. A test should confirm that feeding two adults the tempt item produces a baby of this entity type.